The playlist activity no longer builds. It calls support-library dialog and menu helpers through names that are unclear and are not the public API. It also calls project helpers (the audio item checks, the theme utilities, the app-info lookups, the ID generator, the playback-type preference and the playlist click callback) by names they no longer have. The activity should build against the current support library and project helpers and behave exactly as it does now. That covers the confirm and track-info dialogs, the refresh spinner, caching decisions, theming and sharing. The sibling audio activities need the same fix so all of them stay consistent.

The activity stopped compiling for two reasons. The first is that it builds dialogs with calls like `new android.support.v7.app.c.a_2(this).b(message).a(okListener)...b().show()`. It toggles the refresh spinner with `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(...)`. These names are unclear and do not match the support library's public API. The second is that it still uses older spellings of project helpers: `PlayerType`, `isDownloadable()`, `AudioItem.isSameTrack`, `ThemeUtils.getControlColor` and `createThemedContext`, `AppInfo.getIconResId` and `getAppName`, `IdGenerator.nextId()`, `PodcastPreferences.getPlayerType`, and the `onPlaylistItemSelected` callback. The sibling activities are being moved to `isCacheable`, `getActiveColor`/`getInactiveColor` with `getThemedContext`, `ResourceUtil.getAppName` and the `MenuItemCompat`/`AlertDialog.Builder` API. So this file should use that same vocabulary and not add aliases on the helper side.

For the dialogs I'm importing `android.support.v7.app.AlertDialog` and writing the builder chains out in full. `showConfirmDialog` becomes setMessage, setPositiveButton with `android.R.string.ok`, setNegativeButton with `android.R.string.cancel`, setOnCancelListener, create and show. It keeps passing the same listener to both buttons, the way the other activities' versions do. The track-info dialog gets a title from `R.string.audio_context_menu_track_info`, the inflated `trackInfoView` as its view, and an OK button. Both the OK listener and the cancel listener still clear `showingTrackInfo`, so a dismissed dialog is not reopened after recreation. It ends with `create()` and does not call show, because the surrounding dialog-creation code returns it.

For the spinner I'm importing `MenuItemCompat`. Starting sets the action view to `R.layout.actionbar_indeterminate_progress`. Stopping sets it to a null `View`; the cast is not needed to pick the overload, because null cannot match the layout-id one. The `start = false` bookkeeping and `startProgressWhenReady` stay as they are.

The helper renames are mechanical, but I want to keep the conditions around them intact. Every caching decision still requires both `isCacheable()` and `!type.isLiveStream()`. That applies in the queued-download path under `useFast`, in context-menu case 11 before it builds the out-of-process cache request, and in case 12 before calling `audioCacheService.downloadItem`. The sync logic still searches for the current item whenever the index is -1 or the item at that index differs from the service's current item. Request codes still come fresh from the generator for each pending intent. The field `streamType` changes type to `PlaybackType`, defaults to `STREAM`, and is set in `onStart`. `appIconRes` falls back to the default title resource from `ResourceUtil` when it is -1. The share text falls back to "listening to" plus the app name when nothing else is available.

The playlist adapter's click callback is probably now named `onItemClick`. I'm renaming the override, and I need to check that the adapter's listener interface really declares that name, or the `@Override` fails. I should also grep for any other place in this file that still calls the old helper names. The same kind of substitutions are going into the sibling activities, so it makes sense to review them side by side.

Testing starts with a clean compile. Beyond that, the confirm dialog should show OK and Cancel and deliver cancel events. Dismissing the track-info dialog by button or by back should leave `showingTrackInfo` false. The refresh item should show the progress view while refreshing and revert afterwards. A live-stream item should never be queued for download, even when it is cacheable. The stored playback preference should be reflected in `streamType` after `onStart`.